The class called BlockLayout actually holds animation sequence data: frames, duration, priority, and a cache keyed by sequence id. Its name misleads anyone reading camera, actor or widget code. It should carry a name that says it is a sequence definition, with behaviour left unchanged.

The class loaded by AnimationSequence.loadSequence and returned by AnimationState.sequenceOf has nothing to do with blocks or layout. It gets decoded from config archive group 12, and it answers priority, duration and count-based queries for animations. The misleading name is the whole problem. I'm renaming the type to SequenceDefinition across the project. In this camera script handler, the only reference is the static encodeFov helper used to set client.fovHeight and client.fovWidth, so those two calls just need the new qualifier.

The stack pointer arithmetic, the guard values and the fallback to 256 for non-positive results all stay exactly as they are. This is a pure rename. Every declaration, cache access and the static postDecode and encodeFov calls in other files have to switch names together, or the build breaks. A compile succeeding is the main check. A test could still pin down that the fov values set from script input are identical before and after.